Activities that extend the base activity each have to remember to apply the app's current theme themselves before creating their views. GadgetActivity and ShowUserActivity do this, but any other subclass that forgets shows up in the wrong theme. The wanted outcome is that every activity of the app shows the current theme without per-screen setup.

Right now GadgetActivity.onCreate calls setTheme(AppContentSettings.getInstance().getCurrentTheme()) before super.onCreate, and ShowUserActivity does the same. BaseAppActivity does not set a theme at all. It only calls super.onCreate, sets activity_base as the content view and starts the spiceManager. So the theme depends on each subclass repeating that call, which is easy to miss. I'll move the setTheme call into BaseAppActivity.onCreate, ahead of super.onCreate and setContentView, because the theme has to be in place before the window and views are inflated. Then I'll drop the copies, and the now-unused AppContentSettings imports, from GadgetActivity and ShowUserActivity.

The subclasses still call super.onCreate first, so the theme is applied at the same point as before. Other BaseAppActivity subclasses probably also set the theme themselves and need a look so the call isn't made twice. A test should launch GadgetActivity and check that its theme matches getCurrentTheme().